Two forwarding settings for local calls do not behave as users expect. A conditional forward that names weekdays (for example every day of the week) but sets no start or end time should apply at any time of day on those days and send the call to the target number without ringing the callee. A forward-on-no-reply with no wait time set should still ring the callee for a default of twenty seconds before forwarding. Both are common ways to configure forwarding, and today they probably misroute or mis-time the call.

The local dial logic, which is probably the class exercised by DialLocalAgiTest, already handles unconditional forwarding: with FORWARDINGNUM set it jumps with "EXEC Goto ,79003,1" and never issues a DIAL. Two gaps remain. A row in um_sip_user_call_forward_condition with phone_state 'any', a select_week list and condition_type 'userNumber' but no time window is probably treated as "never in window", so the forward is skipped. A um_sip_user_forwarding_service row with forwarding_on_no_reply_number_service enabled but no wait time probably ends up with an empty or zero dial timeout instead of a usable ring time.

In the routing code, I want a missing time window to mean the whole day, applied only on the listed weekdays, instead of filling in a fake window in the data. For no-reply, a null wait time should fall back to twenty seconds, so the dial string becomes "DIAL PJSIP/79002,20,". I should check that an explicit wait time still wins over the default, and that a blank string is handled the same way as null.

In the test class, setup must also clear um_sip_user_call_forward_condition for the callee, or a condition row left by one test would change the next one. The first new test inserts a condition covering Mon through Sun with no times. It asserts the Goto to 79003 and that no DIAL is sent, so it passes whatever day it runs on. The second inserts a no-reply forward to 79003 with the voicemail option disabled and no wait time, and asserts the twenty-second DIAL to the callee.